In FacebookUtils, askForPublishPermission and hasPermissions keep the caller's requested permissions in a local named PERMISSIONS. That all-caps name reads like a class constant and is confusing next to the session's own permissions list. The local should get a clear, conventional name, with behaviour left exactly as it is.

Both askForPublishPermission and hasPermissions wrap the varargs permissionString with Arrays.asList and store the result in a local called PERMISSIONS. In askForPublishPermission it goes into a Session.NewPermissionsRequest. In hasPermissions it is compared against session.getPermissions() through isSubsetOf. Java convention saves upper-case names for static final constants, so a reader may hunt for a field that does not exist. In hasPermissions the name also sits next to a local called permissions, which makes the subset check easy to misread.

I'll rename the local to requestedPermissions in both methods. That name says what the list is, and it stays distinct from the session's permissions. I won't reuse the parameter name, because the varargs array and the list are different types. I'll also leave the argument order of isSubsetOf alone, because the requested list must stay the first argument. This is a pure rename inside method scope, so callers are unaffected and nothing else in the file needs to change. A test that hasPermissions returns true only when every requested permission is in the session would be enough to confirm behaviour is unchanged.